Two feed problems need fixing. Tapping Like on a post does not make the heart pulse, so the tap gets no visible feedback. Posts between one week and one month old show "0 měs" instead of a day count. I want the heart to visibly grow on tap and posts under a month old to show their age in days.

The heart does not pulse because of the Like button's onClick in TrustBitCard. It sets heartScale to 1.5f when the post isn't liked, then unconditionally sets it back to 1f before calling onRemove. The state lands on 1f within the same click, so the animated scale never moves. I'll drop the trailing reset and let the scale settle back on its own. In formatElapsed, the days branch stops below 604800 s. Anything from 7 up to 29 days then falls into the months branch, and dividing the day count by 30 gives "0 měs". I'll raise the days bound to 2592000 s (30 days) and keep the months branch as it is.

In the existing like test I want to pin down the pulse itself, not only the like count. I'll read the heart's width from boundsInRoot at rest and turn off mainClock autoAdvance before clicking. After advancing 100 ms, I'll assert the width is more than 1.1 times the rest width. Then I'll restore autoAdvance so the existing like and unlike checks still settle. This probably works only if the scale is applied in a way that boundsInRoot reflects, which still needs a look. The heart is measured by the "Lajk" description while the click targets "Like", and whether that node is the scaled icon also needs checking. For ages, a new test checks that 10 days gives "10 d" and 60 days gives "2 měs".